The family screen's add and edit LiveData are typed with a nullable payload, `ResponseData<Any?>`. The data layer is moving to non-null `ResponseData<T>` results, so these types no longer line up and the module won't build. They should match without changing how add and edit results reach their observers.

In StudentFamilyViewModel, `addFamilyMember` and `editFamilyMember` are `MutableLiveData<ResponseHandler<ResponseData<Any?>>>`. Repository signatures elsewhere are dropping nullable payload arguments such as `ResponseData<X?>` and `ResponseData<X>?`. The family calls probably return `ResponseHandler<ResponseData<Any>>` now, and I still need to confirm that. Because `MutableLiveData` is invariant, that value can't be assigned to a `<Any?>` slot. The fix is to declare both fields as `ResponseData<Any>`. `getFamilyRes` already uses a concrete non-null type, so it stays as it is. I'm not reaching for star projections or casts at the assignment, because they would hide the mismatch rather than keep the types honest end to end.

The add and edit fields stay separate, so the kdoc's promise that one result never reaches another's observer still holds. I need to check whether `ResponseData.data` is itself nullable, because observers that read it should keep their null handling. Any observer that spells out the old `Any?` type also needs a look. The main test is that the module compiles. After that, a successful add and a successful edit should each reach only their own observer.